The trash screen's list callback is written against cryptic short names: base class mc.k_2, interface lc.l_2, method j, return value zb.k_2.a and the adapter type RecordingsAdapter. That makes it hard to read and to keep in step with the rest of the code. It should use the standard Kotlin function types and the current adapter name, and its behaviour must not change.

TrashListCallback receives a list, casts it to List and writes it into the items field of the TrashActivity's adapter when that adapter is non-null. It then returns a unit marker. That marker, its base class, its interface and its entry method all use short names whose meaning is unclear. Sibling callbacks such as TrashConfirmAction, MoveToTrashAction and RestoreFromTrashAction are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with invoke returning kotlin.Unit.INSTANCE. This class should follow the same pattern so every callback reads alike.

I'll keep the raw, non-generic signature with Object in and Object out, because the field is assigned a plain List. The null check on the adapter stays. The adapter type becomes RecordingListAdapter, so I still need to check that TrashActivity.adapter is declared with that type and still exposes items. I also need to check that callers invoke the callback through invoke and not the old j method. A test should show that invoking the callback with a list replaces the adapter's items, that a null adapter causes no crash, and that the return value is Unit.